The open-VIP tips dialog has two flows with no test coverage. One is logging in from the points tab while signed out. The other is the free unlock through the official account for a user who has bound WeChat. A regression in either would only show up in manual testing.

I want tests for both. After logging in from the points tab, a VIP should be unlocked, and a non-VIP should stay on the dialog and see their balance. The official-account unlock should fire exactly once, close the dialog, mark the unlock as used on the server and show a confirmation toast.

The test class also has its own toast-reading code, which should be replaced with the project's shared helper.

The dialog test class currently has its own private `toastText()`. It takes the latest toast from `ShadowToast`. If the toast has a custom view, it looks up `android.R.id.message` inside it. If there is no view, it falls back to `ShadowToast.getTextOfLatestToast()`. This exists because ToastUtils shows its text in a view of its own. The testing package already offers a `latestToastText()`. Keeping a second copy here means the two can drift apart. I'll drop the local one and import the shared helper. I still need to check that the shared helper reads the ToastUtils view the same way. Otherwise the existing "Not enough points" and "one-day try-out has been used" assertions would start seeing null. With the local helper gone, the `TextView` and `ShadowToast` imports go too. `shows` can use an imported `hasText` in place of the fully qualified call.

The real gap is coverage. Two paths through `AGDialogXUtils.showOpenVipTipsDialog` are not exercised: logging in from the "Points" tab while signed out, and the "Unlock free with the official account" button. Both sit below other content in the dialog. Clicking them reliably needs `performScrollTo()` before `performClick()`, so that import comes in as well.

For the login path I want both outcomes in one test, because they share the same setup. First I sign in and give the user 30 days of VIP on the server, then sign out. I open the dialog, switch to "Points", assert "Please log in" is present, and tap "Log in". Logging in should discover the VIP and report an unlock through the listener, and `AGV2UserUtils.isLogin()` should be true. Then I reset the same user to no VIP, grant 40 points and sign out again. I open a fresh dialog with a new listener and repeat the login. This time the dialog should stay showing with "Your points: 40" and zero unlocks. That pins down the branch where a successful login doesn't make the user VIP and must not close the dialog or unlock anything.

For the free unlock I sign in and bind WeChat on the server. Then I call `JustOneNet.initUserInfo` and wait for its callback, so the local user info knows about the binding before the dialog renders. Otherwise the button might never appear. After clicking it I wait for the first unlock.

The important edge case is double delivery. A callback fired from both the network response and a dialog dismissal could unlock twice. So after the first unlock I run one more bare `settle()` to drain pending work, and only then assert the count is exactly 1. I also assert the dialog is no longer showing, and that the server's `freeUnlockUsed` flag is set, which makes "used once" a server-side fact rather than only a UI one. Finally I check that the latest toast reads "Unlocked for free".

Toast state is global to Robolectric. A stale toast could satisfy `latestToastText() != null` early. Neither new test waits on a toast before the action that produces it, and the final toast assertion comes after the unlock has settled. Whether toast state is reset between tests probably depends on the test runner setup, so that is worth a quick look. No production code needs to change for this. It is purely test coverage plus the helper consolidation.